In the activity list, changing a filter after scrolling through several pages gives wrong or missing results. Picking a type or area, resetting the filters, or confirming them should reload the list from the first page, so users see the full filtered results.

Today the type and area list listeners and the reset click handler update the filter state (type, area, or timeId/crownId/contentId), and they and the confirm click handler call getData(). They never touch current_page. Once the user has loaded more pages, current_page probably sits above 1, so the new filtered query asks for a later page. The result is an empty or partial list that starts partway through. The fix is to set current_page = 1 in each of those four handlers just before calling getData().

I could reset the page inside getData() itself, but that method probably also serves load-more, which depends on the page counter, so resetting per handler keeps paging intact. I still need to check whether getData() clears or appends to the existing list when the page is 1. A test should scroll past page one, apply each filter or reset, and assert the request uses page 1 and the list is replaced.